After liking someone in the search feed, a member who isn't subscribed gets no hint that subscribing would let them write to the people they like. We want a short prompt after a like that explains this and opens the subscription page if the member agrees.

DialogUtils already has a few one-line helpers for common messages, such as the like tip that wraps showMessageDialog. They route through showMessageDialog, and there is also a shared showDialog that takes a message, a title, positive and negative button labels, and listeners. What is missing is a confirm-style dialog that pushes the member toward subscribing. I'll add showSubscriptionPrompt(Context). It passes no title and labels the buttons search_like_subscribe and not_now. Only the positive button gets a listener, and it starts SubscriptionActivity. "Not now" does nothing beyond closing the dialog. I'm using the fully qualified Intent and SubscriptionActivity names rather than adding imports. The search_like_subscription_prompt and search_like_subscribe strings still have to be added to resources, and not_now probably needs checking too.

The caller should be the like handler in the search feed. It should probably show the prompt only when the current user's isSubscriber is false. SearchFeedTest can pin this down. It sets up the cached user as subscriber or not, likes a card, and checks that ShadowDialog shows the prompt only for the non-subscriber. It then checks that tapping the positive button starts SubscriptionActivity.